In CursorReader, the string helpers blankToNull and emptyToNull name their only parameter "str", which says nothing about its role and reads poorly next to the Kotlin-style "<this>" receiver check. The parameter should get a clearer, descriptive name, with behavior left exactly as it is, so the helpers are easier to read and maintain.

Both helpers are static and take a single String parameter named str. blankToNull passes it to Intrinsics.checkNotNullParameter with the label "<this>", then returns null when kotlin.text.StringsKt.isBlank reports it blank, and otherwise returns it. emptyToNull does the same null check and returns null when the length is 0, otherwise the string. The name str is terse and adds nothing, so I'm renaming it to input in both methods. The "<this>" label in the null check is unclear, and I'm leaving it alone so that the failure message stays exactly the same.

This is a rename and nothing else. Each method signature keeps the same type and arity, so callers are unaffected, because Java parameter names don't take part in call resolution. I'll change every use inside each body, so that no stale reference is left behind. Existing behavior is what a test should hold to. A blank string such as whitespace, and an empty string, should map to null in the right helper. Non-blank input should come back unchanged, and a null argument should still throw from the parameter check.